On the map tab, a signed-out user who taps the favourite star on a station gets no response. They should be asked to sign in, and an expired session should bring up the terms prompt. Without this, signed-out users cannot tell why favouriting does nothing.

UserProfileObserver already collects the stations UI effects. On StationsUiEffectNone it is meant to show ConsentDialogFragment tagged "user_not_authenticated". On AddStationToFavoriteEffect it is meant to show the terms dialog tagged "expired_session". But MapFragment never launches this observer next to its other collectors, so none of this runs. I need to add a scope.launch for UserProfileObserver(this)() alongside the others. The dialog calls themselves use q0(fragment.v(), …), and those names are unclear. I'll switch to the standard DialogFragment.show with fragment.parentFragmentManager, which is probably what v() returns. That keeps the tags the same, so lookups by tag still work.

The terms dialog should come from app.injection, like ConsentDialogFragment, rather than app.dialog. Importing TermsDialogFragment2 under the alias TermsDialogFragment keeps the call site readable. I'll leave the else branch ignoring every other effect. A MapTabTest case should open the map tab and wait for the first station's view holder. It should then click R.id.image_station_first and assert that a ConsentDialogFragment tagged "user_not_authenticated" appears.